On the GST calculator screen, the two header buttons should do what the header buttons are meant to do. The action button should open the system App Info page for this app. The share button should send a short text message. That message recommends the GST calculator, using the app's gst_calculator and gst_calculate strings, and includes the app's Play Store link. Right now the action button copies and shares the shown result through a separate listener class, and the share button goes through yet another generic listener. Users do not expect this, and the header then works differently from what this screen needs.

Today the GST activity hands both header clicks to listener classes built around the binding and an integer code. The actionButton gets CalculatorActionListener with code 1, which copies and shares the shown result. The shareButton gets app.listeners.ActionClickListener with code 2. Neither does what this screen wants: opening the app's own settings page, and sharing a link to the app rather than to a calculation. Working out what each code means requires reading another class. I would rather attach small inline lambdas that spell out the behaviour right where the button is wired.

For the action button, I build an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and set its data to a "package:" URI made from the view context's packageName. The settings screen needs that URI to know which app to show. For sharing, I build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is a trimmed message made from the gst_calculator and gst_calculate strings plus the Play Store details URL for the package, and I wrap it in a chooser titled "Share". After this, the CalculatorActionListener and app.listeners.ActionClickListener imports are unused and can go. Intent, Uri and Settings need importing. The history button still uses app.ui.click.ActionClickListener under its fully qualified name, so that stays. The EPF and SWP activities are being moved to inline handlers as well, so these edits fit with that work.

A Robolectric test should click header.actionButton and check two things on the next started activity: the action is ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" plus the activity's package name. It should then click shareButton, take EXTRA_INTENT out of the chooser, and check that the EXTRA_TEXT contains the store link for the package.